The coroutine helpers in MatchOddsUtils, and the related coroutine classes around them, run on a private re-implementation of machinery that kotlin and kotlinx.coroutines already provide. That covers wrapping a continuation, creating an unintercepted coroutine, caching the intercepted continuation, and running a block undispatched in a new context while saving and restoring thread-local context. Two copies of this subtle logic can drift apart, and the private types do not work with real Jobs, dispatchers and continuations. The helpers should behave as the official runtime does and use the standard coroutine types. Callers should see no difference.

Today `withContextCompat` enters a thread context through `FlowCollector2.enter` and wraps the continuation in a `ScopedContinuation`. It checks that the block has arity 2, invokes it, and restores the context in a `finally`. `invokeWithContinuation` picks a `RestrictedWrapper` when the context is `EmptyContext.INSTANCE` and a `ContextWrapper` otherwise. `createContinuation` lets a `BaseContinuation` build itself and otherwise picks between `RestrictedCreatedContinuation` and `CreatedContinuation`. `intercepted` looks up an interceptor through `UiConstants.interceptorKey`, wraps the impl in an `InterceptedContinuation` when one exists, and caches the result in `impl.intercepted`. Each of these mirrors a routine in the stdlib or kotlinx, but on local types.

The need comes from the wider move to real coroutine types. `ThreadContextCoroutine` now extends kotlinx's `ScopeCoroutine` and takes a plain `Continuation` and `CoroutineContext`. `CancellationChecker` reads `Job.Key` and `ContinuationInterceptor.Key`, and `newState` returns a `SupervisorJob`. With those in place, the local wrappers, sentinel contexts and interceptor key in this file no longer match what the runtime passes around. For example, a real empty context is `EmptyCoroutineContext`, not the local `EmptyContext`.

I could keep the hand-written bodies and only retype them against kotlin classes. The code points the other way, though. Each method is a faithful copy of one library routine, so I delegate. `withContextCompat` goes to `ChannelFlowKt.withContextUndispatched`, with the same argument order: context, value, count-or-element, block, continuation. `invokeWithContinuation` goes to `IntrinsicsKt.wrapWithContinuationImpl`. `createContinuation` goes to `IntrinsicsKt.createCoroutineUnintercepted`, and `intercepted` goes to `IntrinsicsKt.intercepted`. That removes the duplicated branching and the explicit `checkFunctionArity` calls. I need to confirm the library covers the same ground, so a non-2-arity block still fails rather than being invoked wrongly. The `ContinuationInterceptor` import becomes unused here. I add `IntrinsicsKt` and `ChannelFlowKt`, plus `KFunction`, because the `streamCallback` cast moves from `FunctionAdapter` to `KFunction`. I still need to check that `ActionLambda2` actually implements `KFunction`, or that cast will throw at runtime.

The edge cases are the ones the old comments described, and I keep those promises in the new comments. The thread context must be restored whether the block returns or throws. I believe `withContextUndispatched` does this, but I should confirm it. An empty context must still select the restricted variant. A continuation that is not a `ContinuationImpl` must come back unchanged from `intercepted`, and the intercepted value must be computed once and reused. A compiled suspend lambda must still build its own continuation through `create`, rather than being wrapped generically.

Other things to follow up: `ScopedContinuation`, `RestrictedWrapper`, `ContextWrapper`, `RestrictedCreatedContinuation`, `CreatedContinuation`, `InterceptedContinuation`, and `UiConstants.interceptorKey` may become dead. Each needs a search before it is deleted. `FlowCollector2.enter` and `restore` probably lose this caller, while `ThreadContextCoroutine` still uses `updateThreadContext` and `restoreThreadContext`. Callers that build contexts or Jobs with the old local types need the same migration.

A test should pin down several behaviours. When a block throws inside `withContextCompat`, a thread-context element is back to its previous value afterwards. `invokeWithContinuation` resumes the caller correctly under both an empty context and a non-empty one. Calling `intercepted` twice returns the same instance. Without a dispatcher, the result is the continuation itself. With one, the result is a dispatched wrapper. `createContinuation` works for a compiled suspend lambda and for a plain `Function2`. Finally, the stream callback cast succeeds when the composable first runs.